The song-loading test in AppTest duplicates, step for step, the code that sets up song 1 at difficulty 0 and sends the enter-song message, because the shared helper always waits 600 ms afterwards. That test needs the state just after entry. The duplication should go, so song setup lives in one place and a change to it cannot drift between tests.

Today playSong builds a SongMessage with id 1 and musicFrom 1, stores it in a.menu.Dlg_Song.mSongMessage, sends message 1 on a.mHD, and then idles the main looper for 600 ms so the song is already on screen. songLoadsPlaysAndEndsOnTheResultPage cannot use that, because it asserts on a.speed and CYActivity.acc right after entry. So it copies the setup and calls shadowOf(Looper.getMainLooper()).idle() directly.

I'll split playSong into two steps. A new enterSong does the setup and message send, then calls idleFor(0), which drains the looper without moving the clock forward. playSong becomes enterSong followed by idleFor(600), so its callers wait the same total as before. The load test calls enterSong. One thing to check is that idleFor(0) behaves like a plain idle() here. It should, because idleFor with a zero duration runs only the tasks already due. If it does, the existing asserts on speed[0][2] being 0, speed[1][2] being 1010, and acc[0][3] being 1510 still pass unchanged. That passing run is what confirms the refactor keeps behaviour intact.